The expense summary screen misbehaves when the user rotates the device or leaves before a request finishes. Results can be written into another instance's layout, and a late error reply can crash the app once the fragment is gone. The 30-day range check also miscounts when the span is not a whole number of days, as across a daylight-saving change, so a range just over 30 days can slip through. Each fragment should keep its own layout, ignore replies after it has left, and count days correctly.

In ExpenseSummaryFragment, mParentLinearLayout is declared public static, so every instance shares one field. After a recreation it holds the layout of whichever view was created last, and a reply meant for one instance can be written into another's view. Making it an instance field fixes that. The sibling fragments (AlertSummaryFragment, RechargeHistoryFragment, FarmScoreFragment) have the same static field, so I change them the same way. Anything that reaches the field through the class name will need updating, and I still need to check whether such access exists.

The async callbacks run whenever the network answers. If the fragment has been detached by then, onError calls getResources(), which needs an attached fragment, and onTaskDone goes on to parse and fill views that no longer matter. I return early when isAdded() is false. The check goes right after mProgress.hideProgress(), so the indicator still closes in every case. Cancelling the task on destroy would also work, but a guard at the top of each callback is smaller and covers both paths.

The range check divides milliseconds by a whole day using integer division. Any fraction is cut off, so a span of 31 days minus one hour, which can happen across a DST shift, counts as 30 and passes. Dividing by 1000.0 and rounding counts it as 31, which is rejected. The activity's export uses the same formula, so it gets the same fix, and the comment is reworded to say "rounded". Tests should check that a span of exactly 30 days passes, that 31 days minus an hour is rejected, and that 30 days plus an hour still passes. A callback that arrives after detach should neither throw nor show a toast.